The agenda screen has only two tabs, the day-by-day agenda and "My agenda". An attendee who opens it mid-conference has no quick way to see what is on right now. They have to find the current day and scroll to the current time. We want a third tab in the agenda's action bar, labelled with the existing "now" filter string. It should show the sessions that are currently running and behave like the other two tabs, including its own back navigation. Checking what is happening at the moment is one of the most common things attendees do during an event.

The agenda activity builds its action bar tabs in a fixed pattern. Each tab is tagged with a value of the TabType enum, which today holds only DAYS and MYAGENDA. MyTabListener switches on that tag to instantiate either AgendaDaysPagerFragment or MyAgendaPagerFragment, and any other value throws "Unknown tab". The tags also serve as keys into backStacks, where each tab gets its own Stack of fragment tags. The existing comment warns that adding the first tab fires onTabSelected, so backStacks must be filled before addTab is called.

The cleanest way to add a "now" view is to extend that pattern rather than bolt on a menu item or a filter inside one of the pagers. I'll add a NOW value to TabType. The listener gets a NOW case that instantiates a CurrentFragment by class name through Fragment.instantiate, the same way the others do. I'll register a NOW stack in backStacks next to the other two, so per-tab back navigation works and the tab lookup never hits a missing key. Then I'll create tab3 with the NOW tag, label it with R.string.now_filter_label, give it a MyTabListener and add it after the other two. Adding it last keeps DAYS as the tab that is selected at startup, so the initial onTabSelected behaviour does not change.

A few things need checking beyond this spot. Other code in the activity may switch on TabType or iterate the tabs, for example when saving or restoring the selected tab or clearing back stacks on reselect. Those places probably assume two values and need a look. CurrentFragment itself has to exist in the fragments package, and it must work with whatever FragmentSwitcher contract the other tab fragments rely on. The backStacks initialisation sits inside a branch, probably one that skips restored state. I need to confirm that a restored map would also carry the NOW key, or a rotation could leave that stack missing.

Tests should cover the following. The agenda activity shows three tabs and the third carries the now label. Selecting it puts a CurrentFragment in the content area, and opening details from it then pressing back returns to that tab's own stack rather than another tab's. Switching between all three tabs, and recreating the activity, should not throw.